Tests that check toast messages ("请选择图片！", "作业提交成功!", "验证码错误" and others) read only the plain toast text. When the app shows a toast through utilcode's ToastUtils, the message sits in the toast's own view instead, so that read can come back null and the assertion fails. Tests should see the message the user actually sees, however the toast was built.

Right now the Unity tests call ShadowToast.getTextOfLatestToast directly, both in plain assertEquals checks and inside await conditions after a submit. That returns the text only for toasts made with a text payload. utilcode's ToastUtils puts the message into its own view, so the shadow probably has no text for it and these checks see null. I want one helper on the shared Ui class. It takes ShadowToast.getLatestToast, returns null if there is none, and uses the shadow text when it exists. Otherwise it looks up android.R.id.message in the toast's view and reads that TextView. Swapping every getTextOfLatestToast call for Ui.toast() lets this file drop its ShadowToast import. The await conditions still compare against the literal message, so a null or missing view just keeps them polling.

The same helper goes into the login and WeChat binding tests. There, waiting for "验证码已发送" before reading StubServers.lastSmsCode is a clearer signal than polling for a code change, and smsCode resets ShadowToast first so an older toast can't satisfy the wait. A test should check that a ToastUtils toast's text is read, and that the helper returns null when no toast was shown.